The launcher tests for the zave reader reach into the reader activity through its own getters for the reader view and the document, while the reader's other tests now find the reader view in the window instead. Three user paths have no test at all. A download the user cancels must not leave a half-fetched issue behind, so a later start has to fetch and open the issue, whether the portal now serves a new version or the same one. The "download finished" notification, when tapped, has to open the issue on its first page.

Today `awaitReader` waits until a `ReaderPrivateActivity` exists and its `getReaderView()` is non-null, then hands back the activity. The tests then ask it for the reader view and the document. The reader's other tests are moving away from these activity getters: the bookmarks test, for one, now finds the `ReaderView` in the decor view. So I want this file to reach the view the same way, through `host.view(ReaderPrivateActivity.class, ReaderView.class)`, and return the `ReaderView` itself. The page-count check then reads `getAVEDocument()` on the view rather than `getDocument()` on the activity. The offline test collapses to one assertion on `awaitReader().getCurrentPageIndex()`. I still need to confirm that `host.view` exists on the test host, or add it there.

The first gap is cancellation. To cancel, the download has to last long enough for the user to tap Cancel. I build a portal file that seeks 1L << 30 into a `RandomAccessFile` and writes the sample zip after it. That gives a gigabyte of empty bytes in front of the zip, and a seek should probably leave the file sparse, so it costs little disk. The cancel is a real touch. I wait until the button is shown and laid out with a width above zero, then dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. That goes through the same touch handling a finger would, which `performClick` would skip. Then I confirm the dialog whose message starts with `afdptzr_dialog_title_cancel` through its positive button. Last, I wait for the launcher to finish and check that no `ReaderPrivateActivity` was opened. To find the button I use the static `find` helper in `ReaderActivityTest`, which probably has to be made reachable from this package.

After the cancel come two follow-ups. In the first, the portal serves a new version: a copy of the sample with an extra `erratum.txt` entry, written through a zip `FileSystem` so the bytes and the hash really differ. In the second, it serves the same version without the padding. Both start a fresh `AppHost` and expect the reader on page 0. The risk I'm guarding against is a partial download on disk. The first test already checks for a `.downloaded` marker in the cache folder, and leftovers from a cancel must never pass for a finished issue, nor block a retry of the same version.

The second gap is the notification. After a normal download and an opened reader, I look through the shadow `NotificationManager` for the notification whose EXTRA_TEXT equals `afdptzr_notif_success_txt`, and send its content intent. The notification is matched by text, not id, because the id isn't something this test should depend on.

The activity it opens is checked with `getClass() == type` against `ReaderActivity`, an exact class match. Matching on subclasses could pick up the `ReaderPrivateActivity` still open from the download. I then find the `ReaderView` in that activity's decor and assert page 0. The reader checks the hash of the downloaded folder before it shows a page, so reaching page 0 also shows the folder was complete. I won't go as far as native rendering, since that would need its own sandbox and would load dpconnect a second time in the suite's JVM.

This relies on `host.activities` listing every activity the host has started, and that list needs a look. Together the tests should pin down three things: a cancel leaves no reader open, any later start opens the issue on page 0 whatever version the portal serves, and the finished-download notification lands on page 0 in a plain `ReaderActivity`.